The forum DTO that pairs a forum name with its posts stores the posts as a plain String. Callers that build it from a forum name and a list of BBSContent items, or read the posts back, do not compile. It should carry a real typed list of posts so those callers work.

At present BBSContentDtoWithForumName has a String forumName and a String list, with getters and setters for both. It has no constructor apart from the implicit one. It also imports ArrayList and HashMap, which nothing uses. The field is clearly meant to hold the forum's posts, so probably callers pass a List<BBSContent> and iterate over what getList returns. Against a String field, neither works. I change the field type and the getter and setter to List<BBSContent>. I add a two-argument constructor taking forumName and the list, since callers probably build the object in one step. This matches how BBSFileData and LocationTitleDataDto get constructors in the same pass. The unused imports go. List stays.

Adding a constructor removes the implicit no-argument one. Any code that does new BBSContentDtoWithForumName() or relies on reflective instantiation still needs a look. BBSContent is referenced without an import, so it probably sits in com.almefen.dto; I need to confirm that. The list may be null, and the class does not guard against it. A test should check that the list given to the constructor comes back through getList, and that setList replaces it.